Tapping play/pause in the background media notification crashes the service when no player has been set through setPlayer. Instead, the toggle should do nothing to playback and just refresh the notification, so a stale or early notification tap never brings the app down.

In handleAction, the TOGGLE_PLAY branch calls player.isPlaying() straight away. If setPlayer has not supplied a player yet, or the notification outlives it, player is null. The tap then throws a NullPointerException instead of pausing or playing through MediaPlayManager. The doc comment presents a supplied player as a precondition, but nothing enforces that, and the notification's PendingIntent can fire at any time.

I'll add a null check ahead of the isPlaying call. With no player, TOGGLE_PLAY skips pauseMedia/playMedia and falls through to the usual notification refresh, the same as the other refreshing actions. Returning early was the other option, but it would leave the notification stale. I'll also change the doc comment so it describes this behaviour rather than a precondition. A test should send TOGGLE_PLAY with no player set and confirm there is no crash, no call into MediaPlayManager, and that the notification is refreshed. It should also check that with a player set, the toggle still pauses or plays depending on isPlaying.